Saving an edited employee whose wage field is empty or not a whole number crashes the edit screen, because the wage is parsed with no check. The user should instead see the usual "please enter a number" message, nothing should be updated, and the screen should stay open for correction. The screen should also release its database when it goes away.

In Person_edit's save handler, the money text goes straight into Integer.parseInt. An empty field, letters, a decimal, or a value outside int range throws NumberFormatException and the activity dies before the update runs. The parsed value is only used to build s_money with "%, d", so 42000 comes out as " 42,000". I'll catch NumberFormatException around the parse, show R.string.data_error_num as a short toast, and return before any update. That way the user keeps what they typed. I could pre-validate with a regex instead, but that would miss overflow. The try/catch matches the other create and edit screens, which use the same string resource. I need Toast imported.

The database handle is currently never closed on this screen. I'll close it in onDestroy rather than on each click path, so every exit releases it. A test should enter an empty wage, then "abc", then "3000000000". Each should toast, update nothing and keep the screen open, while 42000 still saves " 42,000".